When the app uploads stored crash records, one successful upload wipes the whole record file. Records that failed to upload are lost with it, and so are crashes written to the file after the upload pass began. Each record should leave the file only once the server has accepted that particular record. Records the server rejects, and records added while sending is under way, should stay in the file so a later pass can retry them. The goal is to stop losing crash reports.

Right now `deleteRecord()` takes no argument. It walks `root.elements()` forward and removes every element, then saves the document. The sending loop in the upload method calls it whenever a post returns 200. So a single success clears every record. That includes records whose own post got a non-200 response, and anything appended after `errors` was read. The forward remove-while-indexing loop is also shaky: if `root.elements()` is a live list, it would skip every second record.

I want to delete exactly the record that was just sent. `deleteRecord` will take an index, re-read the file as it does now, and remove only `recordElements.get(index)`. The hard part is knowing which index the sent record has in the file at that moment. Successful records are removed as the loop goes, while failed ones stay at the front. So I keep a counter `kept` that increases on every non-200 response and pass it as the index on a 200. Using the loop variable `i` would drift as soon as anything had been deleted. Records appended during sending go to the end, so they don't shift these indices.

This depends on `errors` being in file order, and on nothing but this loop removing records while it runs. That is probably true, but the reader and writer still need a look. If the file doesn't match, `get(index)` can throw. That throw lands in the existing catch in `deleteRecord`. A test should write three records, have the middle post return non-200, and check that only the middle one is left. It should also check that a record appended mid-pass survives. The first exception still aborts the remaining posts, and I'm leaving that as it is.